The file formats and their shared base class type their style listeners and created layers as the concrete GXYLayer from com.luciad.view.graphics. Other layer implementations, such as wrappers, can't take part. Retype these APIs against the ILcdGXYLayer interface, with the same behaviour everywhere.

Today TLcyLRDBFormat overrides createStylePainterSet from ALcyFileFormatWithStyle and returns LayerListener<GXYLayer>. The base class stores that listener and exposes it through getStylePainterSet. It also uses GXYLayer in isGXYLayerOfFormat and decodeGXYLayer. That ties every format to one concrete class from the graphics package, even though the layer factories are already ILcdGXYLayerFactory. The fix is to move the whole hierarchy to ILcdGXYLayer together. The base class, the vector, image, WMTS and S57 formats, and this LRDB format all have to agree, or the overrides stop matching.

I will swap the type argument and the import only. The imagery layer filter and the rest of the body stay as they are. Because GXYLayer and ILcdGXYLayer are different types, a missed subclass or caller will fail to compile, so I still need to check every other caller of getStylePainterSet. Whether LayerListenerRegistry.asLayerListener infers the new type also still needs a look. A test should confirm the LRDB format still applies the image style codec only to imagery layers and the default codec to all layers.